The doing screen, the screen that shows one activity, has a few local names that make it harder to read than it needs to be. The interest's tint is held in a variable called `pal`, which reads like a palette although it is a single colour. The spoon amount in the outcome helper is called `sp`. The open-link handler keeps a throwaway `opened` value only to negate it once. I want these tidied so the screen reads plainly, in line with the same cleanup going through the other screens. Behaviour must stay exactly as it is.

In `DoingScreen`, `pal` holds what `tint(c, interest?.tint ?: Tint.Violet)` returns. It is a single colour, passed as `tint` to `PpIcon` and as `color` to `Eyebrow`. I'm renaming it to `tintColor`. I considered plain `tint`, but that would shadow the `tint` function it is computed from, and inside `PpIcon(…, tint = …)` it would be confusing. The open handler assigns `state.platform.open(launch)` to `opened` and then sets `openFailed = !opened`. Folding that into one assignment keeps the same single call and the same negation. No other code reads `opened`, so dropping it changes nothing.

In `resolveOrLog`, `sp` becomes `spoons`. The fallback chain stays untouched: `state.hand?.request?.spoons`, then `state.choices.spoons`, then 0. The guard also stays as it is, so `pick` runs only when the pending activity id differs from `activityId`, and `resolve(outcome)` runs either way. Nothing else in that function is called `spoons`, so the new name shadows nothing. Property accesses like `request?.spoons` are unaffected.

All of these are private locals, so no callers need to change. Other screens are getting the same treatment at the same time: `grp` becomes `group`, `lbl` becomes `label`, and single-use `store` and `apps` locals are inlined. This screen should match that. No new test is needed, because the outward behaviour is identical. If there are existing tests, they should still pin down three things: a failed `open` shows the failure state, a successful one clears it, and an outcome tapped on a not-yet-pending activity spends the declared spoons before falling back to the chosen ones.